The intro-children screen's view methods have names that misdescribe what they do. showGdprDialog actually requests storage read permission, resumeImagePicker opens the gallery picker, and pauseImagePicker launches the camera. These misleading names make the presenter flow hard to follow and easy to misuse, so they should be renamed to match their behavior.

Right now the fragment's showGdprDialog does not show any dialog. It asks RxPermissions for READ_EXTERNAL_STORAGE and feeds the result into updatePhotoState. resumeImagePicker calls imagePicker.pickImage(), and pauseImagePicker calls imagePicker.takePhoto(). The presenter's onGallerySelected and onCameraSelected route to these methods, so reading the presenter suggests lifecycle pausing and resuming that never happens. The fix is to rename rather than add wrappers or leave deprecated aliases. The names become requestStoragePermission, pickImage and takePhoto, which match the fragment's actual calls. Behavior stays exactly the same.

The rename has to cover IntroChildrenView, the fragment, IntroChildrenPresenterImpl's confirm and selection handlers, and the communication bus that dispatches these methods as method references. The compiler will catch any caller I miss. The comment in confirm still mentions a dialog, so it probably deserves a look. Tests that mock the view and verify which call each presenter event triggers should be updated to check the new names.